A stored sleep analysis records its length as a count of 50 ms RMS frames and only turns that into milliseconds when asked. Everything that reads it, such as the night record whose stats are weighted by length, wants milliseconds. The analysis should store the recording's length in milliseconds directly, with 0 meaning the length is not known. It should also be easy to build from Java without passing every field.

Right now AnalysisResult keeps `frames: Int`, serialized as "frame", and works out `duration` as frames times FRAME_MS from its own companion object. `count` just returns `frames`. SleepEngine fills in `frames` from `result.end - result.start`. So the data class carries a unit conversion that belongs to the engine, and anyone reading the stored data has to know the frame size. I'll swap the field for `duration: Long`, serialized as "durataMs" with a default of 0L, and have SleepEngine do the multiplication by FRAME_MS when it builds the result. The engine probably already has that constant. I'd rather do this than keep frames and add a stored duration next to it, because two fields could disagree. With `frames` gone, `count` needs a new meaning. I'll point it at `version`, since 0 there would mean no analysis, but every caller that used `count` to spot an empty recording needs a check. I'm also adding @JvmOverloads to the constructor so Java callers get the defaulted overloads.

The edge case is analyses already saved under "frame". They won't fill "durataMs", so they decode with duration 0, the "not known" value. That's why NightRecord's doc now says 0 means not known. The version stays 13, so SleepAnalyzer won't redo those analyses on its own. Whether that is acceptable needs a look. A test should check that the engine's duration equals (end − start) × FRAME_MS, that "durataMs" round-trips through serialization, and that an object without it decodes to 0.